In the remote image slideshow, a few things go wrong. If remote playback of the next photo fails during timed advance, the error dialog is raised from the timer thread instead of the UI thread. Stopping playback leaves the progress indicator spinning. Starting playback from a tapped list item neither records which item is now playing nor moves the list focus to it. Each of these should behave correctly so the screen matches what the renderer is doing.

In the timer callback that advances to the next photo, a failure from the remote play call runs stopTimer, which per its comment only posts its button changes to the handler and so is fine off the UI thread. Right after that, though, showErrorMessage is called directly on the Timer thread, and it probably touches UI. I'll copy the exception into a final local and post the showErrorMessage call through _event_handler, the same way stopTimer handles its button changes. In the stop path, the code sets next_index to -1 and moves to PLAY_STATE_IDLE but never hides the progress shown during WAITING, so I'll call showProgress(false) there. It stays inside the same try, before dmcRemotePlayStop.

In the item-click path, dmcRemotePlayStart is called with the tapped item, but _state.next_index is never set and the list focus doesn't follow. Later logic that reads next_index, such as the timer's next-photo lookup, probably works from a stale index. I'll set next_index to inPosition before starting and call setFocus(inPosition) once the start succeeds. If the start throws, next_index already points at the tapped item, so I still need to check how the catch branch handles that. Tests should check that the error dialog appears on the UI thread, that the progress indicator is hidden after stop, and that focus and next_index follow the tapped item.